The configuration tool still shows the old product name "tcACCESS" in its main window title, its Info dialog and the SQL-Engine database option. These user-visible texts should use neutral wording such as "Configuration utility" and "SQL-Engine", so the tool no longer carries the outdated branding.

The titles come from the Lng string table. Entry 713 holds "tcACCESS configuration", which is the main window title and also appears in the Info dialog. Entry 772 labels the host database choice "tcACCESS SQL-Engine". I want to change the text of those entries and keep their numeric keys, so every caller picks up the new wording without edits. Probably only the English table needs it. Other language tables, if there are any, still need a look for the same brand.

ConfigTest depends on these strings in two places. The TITLE constant is used as a prefix when the tests find the main window. The Info dialog assertion compares the whole text built from the title and its labels. Both need the new "Configuration utility" wording, and the Info text should still end with the copyright line. No test here checks entry 772, so its label change goes untested unless a test is added.